The cursor-mapping helper in the category list view datasource is still named cursorToCategoryField, and its local variable is called CategoryField with a capital letter. The helper actually builds a vwCategoryListView from the ItemsPerCategory, CategoryId and Category columns, so the name misleads anyone reading the three query methods that call it, and the comment that explains the null ItemsPerCategory column refers to the same wrong name. The helper and its local should be named for the object they produce, so that this class reads clearly next to the other datasources being tidied in the same way.

Right now cursorToCategoryField takes a cursor, creates a vwCategoryListView, and reads it by position. Index 0 goes through setItemsPerCategory, index 1 is assigned directly to CategoryId, and index 2 goes through setCategory. The local holding that object is named CategoryField, a capitalised name that looks like a type and points to a "field" concept this class doesn't deal with. Three loops call the helper: getWithACount_Old and the two later query methods. The comment in the VisibilityType.All branch also names it, because it explains that ItemsPerCategory is selected as null to keep the three-column layout.

I'll rename the method to cursorToCategoryListView so it matches the type it returns, and rename the local to camel-case categoryListView. Changing the return type or adding a constructor that takes a cursor isn't necessary. The helper is private and its positional-column contract is already documented above it, so a pure rename keeps the risk near zero. I'll leave the reads themselves alone: the direct CategoryId assignment stays as it is, and so do the column order and the empty-cursor checks. The same kind of cleanup is going into the sibling datasources, where cursorToAppUser becomes cursorToCategory and getByCateGoryId is fixed, so the naming ends up consistent across them.

Because the method is private, every call site is in this class: the three loops plus the comment in the All branch. I'll update all four references so no stale name is left behind. Nothing about behaviour changes. Queries return the same rows, a null ItemsPerCategory is still read through getInt(0) exactly as before, and the list is built in the same order. A test only needs to confirm that each query path still maps ItemsPerCategory, CategoryId and Category correctly, including the All path where ItemsPerCategory comes back null.